The data binding class for the 007 dialog maps its child views using hardcoded numeric resource IDs. These values can drift whenever the resource table is regenerated, which would silently break the bindings. Child views should be looked up by their named resource IDs instead, so the bindings stay correct across builds.

Right now the static initializer of Dialog007BindingImpl fills sViewsWithIds with literal integers such as 2131362599 and 2131363068. Each one is mapped to a slot from 1 to 7, and slot 0 is the root CardView. Those integers only mean something for one particular generated R table. Once resources are added, removed or reordered, the numbers point at the wrong views or at none. That is fragile and also unreadable. I want each literal replaced by its symbolic R.id field (ly2v1, ly2v2, ly2v3, ly2v6, space, ly2v4, ly2v5), with every slot number kept exactly as it is. The field assignments elsewhere in the class depend on those positions, so the order has to stay the same too. Slot 4 is ly2v6 and slots 6–7 are ly2v4 and ly2v5.

This needs an import of com.qcloud.iot.R. Before that, I have to confirm that each name resolves to the same value the literal had. The other generated binding classes probably need the same treatment. A test should inflate the dialog and check that each bound field refers to the correctly identified child view.